The job tests seed the local database by calling a helper named `row(...)` with a table name followed by column/value pairs. The name reads like a noun, as if it fetched or described a row, when in fact it writes one. In setup methods such as `reminders()`, `messages()` and `contacts()` this makes the seeding steps harder to tell apart from lookups and assertions. I want the seeding calls to read plainly as database inserts, named the same way in every test class that uses them, with the seeded data and the test behaviour left exactly as they are.

Right now every test in this class that needs data calls `row("table", "col", value, ...)`. The `reminders()` setup writes a `Contacts` row for C100, two `Recipient` rows (OFFICE and the tech), and three `reminders` rows, one of them completed by T9. `messages()` writes two `message` rows, and the send-message test writes one OFFICE recipient before it opens `SendMsg`. None of these calls returns anything that is used. They are all side effects on the database, yet the name gives no hint of that.

The need is naming, not behaviour. `row` is probably a shared static helper that the job test classes import, since `ContactsJobsTest`, `JobsRoutesJobsTest` and `ListScreensJobsTest` call it in the same way. So the rename has to happen at the definition and at every call site together, or the tests stop compiling. I'm choosing `insert` because it says what the call does to the table and matches the SQL verb the helper most likely runs. I'm not adding a second name and leaving `row` as an alias. Two spellings for one operation would bring back the confusion this is meant to remove. Nor am I changing the variadic column/value signature, because the call sites already read well apart from the verb.

Every argument stays byte-for-byte the same: table names, column names, the dates like "2026-12-01 08:30:00", the empty `completed_by` and `completed_date` values, and the short "2026-11-21" remind date on the completed reminder. Those odd values probably exercise specific parsing or filtering paths, so touching them would change what the tests cover. I also need to check the files that aren't part of this class for any other callers, for example other job tests or support classes. A leftover call would fail at compile time, which is at least loud. I should also make sure nothing else in the helper class is already called `insert` with a clashing overload.

No new test is needed, because the behaviour doesn't change. The check is that the whole suite compiles and that every existing assertion still passes, for example the "Please select a recipient." dialog text and the seeded daily note showing "Safety meeting at 7". Those results confirm the seeding still writes the same rows under the new name.